Three things go wrong with blocks moved by a rocket. A door block carried by the rocket does not reappear as a whole door when it is turned back into a block. Anything riding a moving block drifts away from it, because the rider is pushed further than the block moves. A saved moving block also comes back from disk with no link to its rocket controller. Landed doors should stand whole, riders should stay on their block, and reloaded blocks should point at their controller again.

In convertToBlock, the door handling sits inside the branch that restores tile-entity data. Doors probably have no tile entity, so the ItemDoor.func_179235_a call is probably never reached. I will move the door check out to the level where the block is placed. It must run only when the state's half is LOWER. Otherwise the upper half would build a second door one block above, and ItemDoor builds both halves from the lower position anyway. The facing still comes from the state's metadata through func_176511_f.

In translate, func_70634_a moves the entity first, so field_70165_t and the other fields already hold the new position. The rider line then adds diffX, diffY and diffZ again, which moves the rider twice as far as the block. Placing the rider at the block's updated position, with func_70042_X added to y, keeps it on its seat.

On load, the code looks for "Controller" with tag type 10, which means a compound. The value is read with func_74762_e, so it is an integer and the check never succeeds. Type 99 accepts any number. The entity found under that id may be missing or may be a different kind of entity. An instanceof check before the cast covers both cases, because instanceof is false for null, and the field then stays null.

A test should save a moving block while its controller is in the world, reload it, and check that the controller is the same object. A second test should put a pig on a lower door half, lift the controller by 60, and expect the pig at 3.5, 131, 3.5. It should then land the door and check that the lower half is at y 130 and the upper half at y 131.